Our lambda classes in app.core extend a project-local LambdaBase rather than Kotlin's standard lambda base class. DismissableTask's constructor takes its onShow and onDismiss callbacks as LambdaBase. It should accept the standard Kotlin lambda type, so callbacks built on either side work together without adapters.

DismissableTask receives onShow and onDismiss typed as LambdaBase, stores them in Function1 fields, and per its comment casts both at construction, so a wrong-typed callback fails early rather than at show. The classes that get passed in, and many others in app.core (FloatProvider, ModelUpdateAction, ViewBinderLambda2, ComposableSlotLambda2 and more), are all moving from LambdaBase to kotlin.jvm.internal.Lambda. Once they do, a LambdaBase parameter type no longer matches what callers hand over.

I'll change both parameter types to Lambda, import kotlin.jvm.internal.Lambda, and update the doc comment to name Lambda instead of LambdaBase. I'm not keeping an overload for LambdaBase, because a second base type is what we are getting rid of. The fail-early cast to Function1 stays as it is. Anything else that still names LambdaBase probably needs the same edit, and once nothing refers to it the class itself can go. A test should build a DismissableTask from Lambda-based Function1 callbacks and check that a Lambda which is not a Function1 still fails at construction.